When the example host deploys its services, a failure while writing the date key-type description for the lookup is wrapped in a generic RuntimeException. That hides the real cause, such as an I/O error, behind an unchecked wrapper and makes the deploy step behave unlike the other deployment calls. The deploy step should instead report the original exception type to whoever calls it, so failures are easier to diagnose. The comment should also reflect that all lookups depend on this key type.

Right now `deploy()` in HostExample deploys the forward index management factory and port type. It then writes a DateKeyType.xml file into `GCUBEGenericResourceQuery.folder()` to describe a DATE key with format yyyy-MM-dd. After that it deploys the lookup services. The file write sits in a try/catch that turns any Exception into a RuntimeException. That is clumsy. `Files.write` and `getBytes("UTF-8")` throw checked exceptions, and wrapping them loses the checked type at the call site. It also adds noise, while the surrounding `GHNContext.deploy` calls are not wrapped at all. The cleaner fix is to declare `deploy()` as `throws Exception` and let the write propagate whatever it throws. I prefer that to narrowing the catch to IOException or switching to `StandardCharsets.UTF_8`. It keeps the method short, and it lets any checked exceptions from the deploy calls surface the same way.

The comment changes from "the lookup reads" to "the lookups read", because the key type in the IS serves the lookups generally. The signature change means every caller of `deploy()`, probably a `main` or a test setup, now has to handle or declare Exception. I still need to check those callers so they compile. A test should pin down that an unwritable resource folder makes `deploy()` fail with the underlying exception, not a RuntimeException wrapper. On the normal path, the file should be written before the lookup factory is deployed.